Nothing checks that the generated reviews block query can parse a response shaped the way the gateway returns it. If the schema or the query document drifts, the review screens break at runtime and nothing fails earlier. I want a JVM test next to the existing GraphQL/JSON tests. It should feed a realistic answer through the query's parser. It should confirm that a null block is tolerated, that the epoch-millisecond purchase date comes back as a long, and that the nested SKU product, characteristic and photo fields all come through.

The test class already has an apolloReader helper that wraps a JSON string in a BufferedSourceJsonReader. Other tests use it to read fragments such as the product page price fragment. No test exercises a full query response for reviews, even though the generated DrabeTiaBlockQuery describes the payload. The name is unclear, but it is what the reviews package exposes. I will use Apollo's parseJsonResponse extension on the operation instead of reading a fragment adapter by hand. That covers the whole path from the data envelope down, which is what the app actually deserializes, and dataAssertNoErrors makes the test fail loudly if parsing produces errors instead of data.

The answer I build has two entries in reviews.items. The first has block set to null, which probably happens when the gateway has nothing to show for a slot. The second has a block with one item carrying an id, a dateBought of 1700000000000 and a nested sku. The date is larger than an Int can hold, so asserting it equals 1700000000000L checks that the scalar maps to Long. The sku includes the product title, a characteristicValues entry with its characteristic title, and a photo with low and high originals. Asserting on the product title, the characteristic title and photo.original.high confirms that the deep selections are present and named as expected.

Only imports are needed besides the test itself: parseJsonResponse and the query class. Whether the query needs variables or custom scalar adapters still needs a look. I assume the default no-arg constructor and the built-in adapters are enough.